Saving user info in the fragment can crash the app. This happens when the user leaves the screen, or the fragment detaches, right after tapping save. The background upload still needs a valid context to read the access token. The save should complete without crashing whether or not the screen is still attached.

On save, the code starts a plain background Thread that runs three requests in order, with 250 ms between them. The thread's first step calls Persistence.getAccessToken(getActivity()). getActivity() runs only when the thread actually starts, not when the thread is created. If the fragment has detached by then, for example because the user backed out right after saving, getActivity() can return null. The token lookup then probably fails or throws off the main thread, and that kills the process.

The fix is to capture a Context on the UI thread, while the fragment is still attached, next to the other final locals such as userObject. I capture the application context rather than the activity. A long-lived thread should not pin a destroyed Activity. Since the token read only needs storage access, the application context should be enough, though I should check Persistence.getAccessToken to confirm it doesn't need an activity. The capture itself still calls getActivity(), so it relies on the fragment being attached when save runs. A test should detach the fragment just after save and check that the token is still read and the requests are sent without a crash.